In the Zoom schedule list, a row for a session that has not started yet can still open the meeting. When the list scrolls and a card that belonged to a live session is reused for an upcoming one, tapping it launches the live meeting. The automatic switch to "started" is also unreliable: rows that are already running or finished can trigger it, and a second eligible row cancels the watcher without starting a new one. Upcoming cards should never open a meeting, and an upcoming session starting soon should flip to live on time.

In onBindViewHolder, a row whose status is "2" gets a click listener on holder.cardview that builds an intent and starts the meeting activity. Any other status only shows the "Session Is Still Upcoming" toast and leaves the card's listener alone. RecyclerView reuses holders, so a holder first bound to a live session keeps that listener when it is rebound to an upcoming row. Tapping the upcoming card then starts the meeting using the extras captured for the earlier session. The fix for this is to clear the listener with setOnClickListener(null) in the non-live branch, so every bind leaves the card in a state that matches its own row. I am not changing the per-bind toast in this pass.

The second problem is in the start-time watcher. The code computes minutes as (datStartTime - datNowTime) / (60 * 1000). Because integer division truncates and any past start yields a value of 0 or less, the `< 15` test passes for sessions that have already begun or ended, not just ones starting soon. Arming a timer for a row that is already "2" or finished is pointless and, worse, can rebind it via notifyItemChanged. I am adding a condition that getZoomStatus() equals "1" alongside the minutes check, so only an upcoming session is watched.

The existing timer handling is also wrong in a subtle way. If timer is non-null it is cancelled, and the new CountDownTimer is created only in the else branch. The first qualifying bind starts a timer. The next qualifying bind cancels it and starts nothing, so after two eligible binds nothing is watching at all. I considered keeping one timer per row in a map keyed by position, but the adapter holds a single timer field and the tick logic captures one schedule and one position. The smaller correction is to always cancel any existing timer and then always create and start a fresh one. The last row bound becomes the one watched. That is a limitation, but it is consistent and never leaves the watcher silently dead.

The timer's own behaviour stays as it is. It runs for 15 * 60 * 1000 ms with 30 * 1000 ms ticks. Each tick recomputes the seconds until start, and once that goes negative it sets status "2", calls notifyItemChanged(position) and ends itself through onFinish, which cancels. The rebind then goes through the live branch and installs the meeting click listener. This is also why clearing the listener in the other branch matters: the two branches now fully determine the card's click behaviour.

Edge cases I am keeping in mind. A row exactly at the boundary, 14 minutes and some seconds away, truncates to 14 and qualifies, while 15 does not. A status other than "1" or "2" now never arms a timer and never has a listener. The position captured by the timer can go stale if the list changes, but that is not something this change alters. The comments near the minutes calculation and the timer need rewording so they describe the new status gate and the replace-on-bind rule instead of the old first-row-only behaviour.

For the test, I extend the live-session scenario. After verifying that the live card opens the meeting with the right MEETING_ID and password, I take the first child's holder, rebind it to position 1, which is the upcoming session, click R.id.cardview, and assert that no next started activity is recorded. That directly pins down the recycled-listener bug. Timer switching would need a clock-controlled test and probably deserves its own case later.